Every list built on the TMNormalRecycler base has to implement the layout manager, the item view type and the item count, even though most of them are plain vertical lists with a single item type and one row per data entry. This leads to the same boilerplate copied into many subclasses. Subclasses should only need to write these when they actually differ from that common case.

Right now TMNormalRecycler declares getLayoutManager, getBaseRecyclerItemViewType and getBaseRecyclerItemCount as abstract. Several subclasses, including ones built on TMRefreshRecycler such as TMEarnJianVarRecycler, TMMineReleaseActivityRecycler and TMClassSingupListRecycler, repeat the same bodies word for word: a new LinearLayoutManager(context), view type 0 and getData().size(). I will turn these three into concrete methods in the base class with exactly those bodies, import LinearLayoutManager there, and delete the copies from the subclasses along with their now-unused imports. Keeping them overridable rather than final still lets any subclass supply its own values.

TMSportCountHorRecycler is the case to watch. It is a horizontal list, so it keeps its own getLayoutManager and drops only the view type and count overrides. Any subclass that overrides the layout manager or the count with its own values has to keep that override. A test should check that a subclass without overrides gets a vertical LinearLayoutManager, view type 0 and a count equal to the size of getData(). It should also check that TMSportCountHorRecycler still lays out horizontally.